The all-songs list adapter no longer matches the shared list adapter and view holder base classes it extends, so it does not build. Its view-binding annotations carry no view ids, so the row's artist layout, cover image, artist name, song name and duration text cannot be bound, and the menu-button handler is not wired to any view. The adapter should again build against the base classes, bind every row view to its own id, and report row and menu taps with the tapped position and item. This matters because the main song list cannot be shown until it does.

Right now the adapter overrides getLayoutId and, in its holder, bind, and it calls isPositionValid and getItemPosition. Those names no longer line up with the base classes: the sibling adapters that share BaseListAdapter and BaseViewHolder are moving to getLayoutResId, bindItem, hasValidPosition and getAdapterPosition, which suggests those are the names the bases declare, though I still need to look at the bases to confirm. With @Override on mismatched names, the class fails to compile. Renaming the bases back is the other route, but every adapter is moving the same way, and getAdapterPosition follows the usual RecyclerView holder naming, so I follow the bases. Behaviour stays the same: the row click still forwards only when hasValidPosition() holds and passes the same position to both onItemClick and getItem.

The bindings are the second problem. Each @BindView has no id, and one annotation sits over a declaration of three TextViews at once. The binder ties one annotation to one field, so I split artistName, songName and durationTextView into separate fields, each with its own id, and give artistLayout and trackImage theirs. I name each id after its field, which is probably how item_all_song names its views, but I need to check that the layout really has artistLayout, trackImage, artistName, songName, durationTextView and menuBtn. @OnClick also gets R.id.menuBtn so onClickMenuButton receives the tapped view as the anchor. Its comments, and the one on the row click, need to name the new calls so they stay accurate.

A test should inflate a row and check that all five views bind to non-null views. A tap at a valid position should call onItemClick with that position and the matching Track. A tap with no valid position should call nothing. Tapping the menu button should pass the button view and the item at getAdapterPosition() to onMenuClick.